The companion object that call sites reach through ApiClient2.DEFAULT_INSTANCE has nothing to log an analytics event on, nor a way to reach the shared ApiClient2. So events such as rank_order, rank_place, rank_detail and map_readings are not recorded. Each of these events should go to Firebase Analytics and also be uploaded to /event/<name> with its parameters, through the one ApiClient2 shared across the app, so that ranking and map usage can be tracked.

AppHolder is a holder whose `kind` selects which companion it acts as. Today it covers StandardsConfig (kind 12) and PlaceDetailActivity's place screen. ApiClient2.DEFAULT_INSTANCE is an AppHolder, but AppHolder has no ApiClient2-side behaviour. The listeners and RankFragment call `logEvent` on it, and that has nothing behind it. I am adding two members. `get()` lazily creates ApiClient2.instance from App.instance on first use and returns that same instance afterwards. `logEvent(name, params)` first hands the event to AnalyticsHolder.trackEvent, then passes the same name and params to `get().sendRequest`. Putting this on AppHolder keeps the single-ApiClient2 rule in one place, so call sites never construct a client themselves. I also document kind 23 in the class comment.

The call sites in OrderChangeListener, PlaceLongPressListener, MenuClickListener and RankFragment now go through IteratorHelper.logEvent, passing the DEFAULT_INSTANCE holder. I still need to check that this helper forwards to the new method, and whether any other callers remain. The lazy creation depends on App.instance already being set. It is also not synchronized, which is probably fine if events are only logged from the main thread, but that is worth a check. A test should confirm three things: one call both tracks the event and sends a request carrying the same name and params; repeated `get()` calls return the same ApiClient2; and a null `instance` gets filled in.